The native-library loader in ApkLibLoader has several defects. isDebuggable reports whether the app is an updated system app, not whether it is debuggable. The 64-bit ARM ABI folder name is misspelled, so arm64 libraries are never found in the APK. The APK zip is reopened on every ABI probe and never closed. A failed copy is silently swallowed and can leave a partial .so file behind. Load failures are also hidden. Loading should work on arm64, release its resources, and report failures to the caller.

Right now isDebuggable masks the application flags with FLAG_UPDATED_SYSTEM_APP, which answers a different question than its name asks. It should mask with FLAG_DEBUGGABLE. In copyLibFromApk the ABI list contains "amreabi-v8a", a folder that no APK has, so on arm64-only builds the loop never matches and falls through to "no available so files". That entry has to be "arm64-v8a". I'm keeping the existing probe order otherwise.

The loop also does `new ZipFile(apkPath)` inside each iteration and never closes any of them, so it leaks a handle per probe. I'll open one ZipFile lazily before the first probe, reuse it for every ABI, and close it both on the "no available so files" path and in the finally block. A small closeZip helper that ignores close exceptions handles both places and tolerates null. When zipFile.getEntry returns null, getInputStream probably throws. The existing catch inside the loop already moves on to the next ABI, so that behaviour stays the same.

The copy's catch block is currently empty. If writing fails partway, a truncated .so is left at targePath, and a later System.load on it would behave badly. On failure I'll close the streams and delete the file. The finally block already calls closeAll, so closing twice needs to be harmless, and IoUtils.closeAll still needs a look to confirm that. The load method's catch also swallows everything. Rethrowing lets callers know the library didn't load, which its own `throws Throwable` signature allows. Tests should cover an arm64-only APK, the missing-lib exception, deletion of the partial file, and isDebuggable against both flag states.